The data overview (J27) has test coverage for its tabs and totals, but nothing checks the month chart's interaction. Tapping a month bar should load that month's history tasks. When the chart reaches its first month, January 2026 in the fixture, it should continue with the months before it and request December 2025. Without a test, a regression in either behaviour could ship unnoticed. A test is wanted that drives the chart with a real tap on a fixture starting in January and confirms both requests reach the backend.

The existing AllDataTest builds AllDataActivity through a PlatformRule with default fixtures. It asserts the total-tab text and the single studyMinutePercent call. Nothing exercises the month chart on the DataMouthFragment page, and the default fixture probably does not begin at January, so the year-boundary case never comes up. I'll pass a named scenario, "months-from-january", to the PlatformRule constructor. That needs the rule to accept a scenario name and to have matching fixture data, which I still need to check.

For the interaction I'll send a real ACTION_DOWN and ACTION_UP pair to the time_chart view through dispatchTouchEvent. I prefer this to calling a click handler or listener directly, because the chart's own touch handling is what picks the bar. Layout may not be ready on the first pass, so I'll loop inside Run.until. Each pass lays out the page with Screens.layOut, taps the centre of the chart, and stops once monthHisTask/5201/2026/3 has been called. A tap before layout would hit a zero-size view and do nothing. Which bar sits in the middle depends on how the chart lays out the fixture months. I'm inferring 2026/3 from that and need to confirm it. The MotionEvents get recycled afterwards.

The test should pin down two things. The tapped month produces its history-task request. The chart then asks for monthStudyTime/5201/2025/12, the month before January, so the year rolls back correctly rather than asking for month 0 or the wrong year. Both are checked by recorded platform calls, not by rendered pixels.